The expression DAO calls the greenDAO layer through single-letter methods: g, o, p, b, a, c, d, f, plus chained calls like p().a(...).a().i(). It is nearly impossible to tell which call inserts, which deletes and which sorts ascending or descending. Sibling DAOs have the same problem. I want every call in this class to go through greenDAO's descriptively named API, so a reader can check what each query does. Behaviour, including sort order, duplicate cleanup and return values, should stay exactly as it is.

Today ExpressionDao reaches the generated ExpressionEntityDao and its QueryBuilder through one-letter methods. Many are overloaded by argument type. On the dao, b takes a list in deleteByType and a single id in deleteById and the duplicate cleanup. On the query builder, a takes a condition in one place, a Property in another, and no argument in a third. Sorting is split between a and b with nothing to say which direction is which. The only way to review these queries is to look up each letter, and I want the class to read against the named greenDAO API.

I map each call by its argument shape and its place in the chain. A single entity passed to g becomes insertOrReplace. The argument-free o and c become loadAll and deleteAll. Passing a list to d gives insertOrReplaceInTx, and f with a list gives updateInTx. For deletes, b with a list is deleteInTx, b with an id is deleteByKey, and a with ids is deleteByKeyInTx. On the builder, p() is queryBuilder(). A condition passed to a is where. The Property overloads are orderAsc for a and orderDesc for b. The argument-free a() is build(). On the built query, e() is list() and i() is unique(), while g() directly on the builder is list(). On a Property, a(value) is eq.

Getting the sort direction right matters most. loadAllSortedByTime uses b(Time), and loadByType uses b(_id) after a where, so both become orderDesc: newest first. The duplicate recovery in the express_id lookup uses a(_id), which becomes orderAsc. That recovery deletes list.get(0) and returns the last element, so ascending order means it removes the oldest row and keeps the newest. Flipping it would delete the row the caller is about to get. The other DAOs' recovery paths run the same ascending-then-delete-first logic, which supports this reading.

The express_id lookup depends on unique() throwing DaoException when more than one row matches, so the named call has to be unique() on the built query. A plain list would skip the recovery path. The existing cases stay as they are. Null or empty input still returns 0 or false early. deleteByType and the id-list delete still swallow exceptions. The query methods still return null on failure. With three or more duplicates, only the first row goes, so this step does not change that either. The (Object) cast on express_id stays, because eq takes an Object.

Sibling DAOs such as UserBehaviorDao, AccostDao and TaskBlogDao get the same treatment, along with the StringUtils2 import moving to its common package. The DAOs not touched here probably need a look with the same care for overload direction. Some of those mappings look semantically surprising and should be checked on their own rather than carried over blindly.

A test should pin the observable contract. insertOrReplace returns the row id, or 0 for a null entity. loadAllSortedByTime returns rows in descending Time order. loadByType returns only the given type, in descending _id order. deleteByType removes exactly that type. deleteById and the id-list delete remove only those keys. updateInTx persists changed fields. With two rows sharing an express_id, the lookup should return the higher _id row and leave only that row in the table.